The screens' dependency graphs build ProviderSwitch from a single provider plus an integer kind, and the class has no constructor of that shape, so that code does not compile. Those call sites need to build. Nothing reliable says what those kinds produce, so calling get() on such an instance should fail loudly rather than return a guess.

Today ProviderSwitch is built with a delegate, a provider and an index. Its get() switches on providerIndex, and index 18, like any value not listed, falls through to the MiscUtils default. The screens' graphs reuse the name with a different shape: one Provider2 and a kind. Routing that kind into providerIndex would quietly hand back whatever the existing switch builds, most likely the MiscUtils binding, and that would be wrong. So I add a two-argument constructor that delegates to the existing one with a null first argument. It stores the provider in a screenProviders array and the kind in screenKind, and get() throws an AssertionError carrying the kind whenever screenProviders is set.

screenKind defaults to -1 and screenProviders stays null for the existing constructors, so those instances keep their old switch behavior. I need to check that the three-argument constructor tolerates a null first argument. The same pattern goes onto the sibling factories that the screens use. Tests should check that the old constructor's get() results are unchanged and that the new constructor's get() throws AssertionError with the kind as its message.